The camera record callback extends the opaque `d.h.a.n_2` base class. It also calls a utility class named `PageUtils` whose name says nothing about what it holds, mostly boost-balance checks, dialog helpers and numeric validation. Readers can't tell what the callback hooks into. Both should carry meaningful names so the code is readable and easy to search.

CameraRecordCallback extends `n_2` from `d.h.a`, which is unclear as a name. It is really the camera listener that receives the recorded file. The callback reads the duration with MediaMetadataRetriever and checks it with `PageUtils.isNumeric`. When the value is missing or not numeric, it clears long-press on DalbeViaCameraFragment, clicks the camera layout and returns. `PageUtils` also holds `hasEnoughBalance`, `showDialogSafely`, `showApiException` and `showConfirmDialog`, so "Page" is misleading.

I'll do a pure rename. The base class becomes `com.flurgle.camerakit.CameraListener` and the utility becomes `app.account.login.BoostUtils`. I'm not changing the behaviour or splitting the utility apart, because splitting would spread the churn across many more files. Every caller has to move in the same step or the build breaks. That includes CameraDataCallback, UserProfile, the IAP and purchase callbacks, the dialog helpers and the comment callbacks. I still need to check that the overridden method signatures match the renamed base class. A compile plus the existing behaviour is the real test. A quick test could check that a non-numeric duration still resets long-press and clicks the layout.